Every request that needs the logged-in user's id reads it through AppSettings.getUserName(), so that value is treated as the uid in request URLs and in the parse in addAuthor. The name hides what the value is. Code across the app should ask settings for the uid by a name that says so, so callers stop confusing it with a display name.

In this page, addAuthor, the message-list request built with request code 405, and respondFriendRequest all take the uid from settings.getUserName(). The value then goes into request URLs as the uid, and addAuthor parses it with Integer.parseInt to compare with the author id. The accessor's name says "user name", which misleads: the comment even warns that a non-numeric "name" throws NumberFormatException. I switch these three call sites to getUid() and reword the comment to say uid. What the value is and how it is used does not change. Even after the rename, a non-numeric uid would still throw in addAuthor, so I leave that check exactly as it is.

The same accessor is used the same way in ProfilePage, KXMidlet, PhotoUploadPage, FriendListScreen, ProfileFeedScreen, RepostScreen, MessageListScreen and AlbumPage, and in the SendMessageTest and SystemMessageTest tests. All of them move to getUid() together. I also rename local variables such as userId, account and userName to uid where that clears things up, and I fix comments that still say "user name".

AppSettings itself still needs a look to confirm that getUid() returns the same stored value. The tests should still build the same friend-request and message URLs.